The search component draws its outlined button through an unclear helper, `q0.q_2.c`, instead of the named Compose Material `OutlinedButton`. That makes the call hard to read and hard to check against the library. It should call `OutlinedButton` directly and keep the same behavior.

The composable in `ComplexSearchComponent` builds a remembered click callback, a background modifier, a shape and a border. It then passes them, together with a composable content lambda wrapping `SearchContentLambda`, to `q0.q_2.c`. The changed mask is 806879232 and the default mask is 412. Judging by how the other button components are being reworked, `q_2.c` probably corresponds to Material's `OutlinedButton`, and `q_2.d` to `TextButton`. So the aim is readability and consistency, not new behavior.

I'll replace only the callee with `androidx.compose.material.ButtonKt.OutlinedButton` and keep every argument, cast and bitmask exactly as it is. Changing the masks would shift which defaults get applied, so they stay. The same replacement is being made in the sibling outline button, CTA and alert dialog components. It is worth a look whether `q0.q_2` has callers left anywhere else. A test should confirm that the search button still renders with the same shape and border and fires its click callback.